The marker component that systems attach to retire an entity is called ActiveComponent. That name suggests the opposite of what it does: anyone reading BulletSystem or DestroySystem would assume it marks live entities. It should be renamed so the name says the entity is queued for destruction.

DestroySystem iterates over Family.all(ActiveComponent.class) at priority 29. Per its doc comment, it hands bodies to the world before the entity leaves the engine. BulletSystem adds a new ActiveComponent in three cases: a fired bullet's offset goes out of bounds, statusComponent.resetting is set, or an unfired bullet finds the game state is not RUNNING. The class has no fields and no entry in ComponentTypes. So the fix is a pure rename of the class to DestroyComponent, with no mapper to update. I prefer renaming to adding a second marker, because two markers for one meaning would drift apart.

Every import, Family query, entity.add call and doc comment that mentions the old name has to move with it, including the Javadoc in both systems. I should still search the project for any other users of ActiveComponent, since a missed one would not compile. Behaviour should not change. A test can add the renamed marker to an entity and check that DestroySystem removes it from the engine.